Some call sites in the clock customization click handling still build the coroutine launch arguments by hand, passing an empty context and the default start mode explicitly, and call the try/catch wrapper through its one-argument form. Other handlers in the same package are moving to one shared launch path with defaults. This one should follow, so every launch behaves the same and can be changed in one place.

Right now `ClockItemClickHandler` starts the asset download with `BuildersKt.launch` on the view model's scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, along with a `DownloadClockAssets` block that carries `alarmClickLambda`. The background-click branch wraps `BackgroundClickLambda(fragment, item, position, 4)` with the single-argument `AppUtils.withTryCatch`. I want both calls to go through the defaults-taking entry points that the sibling handlers use: a shared `CoroutineLauncher.launch` and the three-argument `withTryCatch`. In both, the leading optional arguments are null or 0 and a trailing 3 probably marks both of them as "use the default". I prefer this to keeping explicit defaults at each site, because the files should not drift apart.

Behaviour must not change. The scope stays `viewModelScope`, so the download is still tied to the view model, and the block and its callback are untouched. The risk is the mask. If it did not cover both leading parameters, a null context or a start value of 0 would be taken literally. The sibling files import the launcher from differently named packages, so I still need to check that `app.launch.CoroutineLauncher` resolves to the intended helper. After this, the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports here probably go unused. A test should confirm that the download starts immediately in the view model scope and reaches `alarmClickLambda`, and that the background click still runs inside the try/catch.